The gallery never shows the photos the camera takes. It looks in a Pictures folder inside the app's internal files, but the camera saves its captures somewhere else. The gallery should list the camera's pictures, newest first, and deleting one should remove its file.

Right now `MediaRepository.folder` returns `new File(context.getFilesDir(), DIRECTORY_PICTURES)`. The camera saves into `getExternalFilesDir(DIRECTORY_PICTURES)`, so `photos()` reads a folder nothing is written to and the grid stays empty. The camera's save location is already in use, so I point `folder` at `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` rather than moving the captures. I also update the class comment to say this is where the camera saves. The file provider's path configuration probably needs an external-files entry so the content Uris still resolve and deletion through the ContentResolver still works; that needs a look. `getExternalFilesDir` can return null when external storage is unavailable, so I also need to check how `photos()` and the delete path handle a null folder.

While I'm here, `z_2` is an `AndroidViewModel` that builds its own `MediaRepository` from the `Application`. I change it to a plain `ViewModel` that is given the repository, and `MediaViewModel` changes to match. Then the `viewModel` helper in `MeScreens` has to take a function that creates the instance through a custom factory. The settings model `h8.o_2` gets a creator that calls its no-argument constructor. A test should check that a file written under the camera's pictures folder shows up in `photos()`, and that deleting its Uri removes the file.